The adapter for the XinHua chat screen no longer builds against the current answer bean and the incremental typing view. The bean now exposes its end-of-answer flag as the property `is_end`, and `setIncrementalText` names its per-character callback `onTextIndexUpdate`. The adapter should compile again, with finished answers rendering and streaming answers typing exactly as before.

The adapter chooses between four ways of showing an answer. A finished, non-incremental answer gets `MarkdownHelper.renderMarkdown` and visible actions. A finished incremental answer on an `IncrementalTextView` types the text with the actions hidden. A streaming update types and keeps the actions hidden, and anything else gets plain text. The code checks `item.bean?.is_end()` as a method and passes the typing callback as `onEachChar`. Other call sites now read and assign `is_end` as a property, so the bean probably declares it as a Kotlin property with no callable `is_end()`. Kotlin named arguments must match the parameter name exactly, so `onEachChar` fails to resolve as well.

I am only renaming the accesses, not adding a compatibility method on the bean. That keeps the adapter in line with the other files and leaves the branch logic alone. I still need to check that the callback's parameter shape is still (index, char), because `scrollToBottomDuringTyping` depends on it. A test should cover three cases: an ended non-incremental update renders markdown and shows the actions; an ended incremental update types and then runs `onComplete`; and the scroll callback fires while typing.